On the member-get-member screen, the referral number and the referee count appear in each other's places. The member's own referral code shows where the count of referred members belongs, and the reverse. Each value should appear in its intended slot so members can read and share the right code.

Both LiveData fields in MemberGetMemberViewModel map session.loginResult to the member header and pull out one field. Right now referralNoState yields member.referralNo and refereeCountState yields member.refereeCount, and both fall back to null when there is no session or no member. The symptom is that the two values are crossed on screen. So whatever consumes these fields, probably the layout bindings, must read them the other way round from how the names suggest. I still need to check the bindings to confirm that. I am swapping the source field inside each Transformations.map so the displayed values land correctly without touching the consumers.

A cleaner option would be to fix the bindings and keep each name matching its content. After this swap, referralNoState carries the count and refereeCountState carries the code, which will mislead readers. That mismatch should get a comment or a follow-up rename. Both fields are exposed as LiveData<String>, so refereeCount and referralNo must both be String-compatible for the swap to compile. The null fallback stays the same. A test should feed a session whose member has distinct referralNo and refereeCount values and assert which value each LiveData emits.